If the user leaves the archive search screen before the search status broadcast arrives, its local receiver stays registered. The stale receiver can then keep the destroyed activity alive and react on its behalf. The receiver should be released whenever the screen goes away, not only after a broadcast arrives.

Each search in SearcherActivity registers searchArchiveTracker with LocalBroadcastManager for the "searchArhiveNotification" action. It counts on the receiver unregistering itself once the first broadcast comes in. That only holds if the broadcast arrives while the activity is alive. If the user backs out or the activity is destroyed mid-search, nothing unregisters the tracker. The manager keeps a reference to a receiver tied to a dead activity, and a late broadcast would run against it.

I'll override onDestroy, call super, and unregister searchArchiveTracker there. The registration comment should then mention onDestroy. Unregistering a receiver that already removed itself, or was never registered, should probably be a harmless no-op in LocalBroadcastManager, but I still need to check that. Because of that, I don't need a flag to track registration. UserProfileForm and PromoCodeActivity have the same pattern, so they get the same fix. A test should destroy the activity before the broadcast, then send the broadcast and confirm the receiver does not run.